AddBoxRef does not build because its Box constructor calls use parameter names (name, count, price, discount) that Box probably does not declare. The calculator and compare screens both need these calls to compile and to keep producing the same boxes as before.

AddBoxRef has two branches. The calculator branch casts the receiver to CalculatorViewModel and builds a Box from p0, p1.toInt(), p2.toFloat() and a fixed discount of 0f, ignoring p3. The compare branch casts the receiver to CompareViewModel and uses p3.toFloat() as the discount. Both then launch addBox in viewModelScope. The only problem is how the Box constructor is called. It uses named arguments, and those labels probably do not match Box's declared parameter names, so the file fails to compile. I still need to check Box's declaration to confirm this.

I will switch to positional arguments and keep the values and conversions as they are. I prefer this to guessing Box's real parameter names. Positional arguments depend on Box declaring name, count, price and discount in that order, and I need to check that order, because swapping the two floats would not raise a compile error. Any extra Box parameters with defaults would still be fine. Nothing else changes. The comment about p3 and NumberFormatException stays accurate, since the parsing still happens before the launch. A test should add a box through each branch and check every field. In particular, the calculator branch must store a discount of 0 whatever p3 holds, and the compare branch must store the parsed p3.